The menu applet has two faults. If a page leaves out one of the titleN parameters, startup fails outright instead of drawing that row with only its image, as a title of "*" already does. While the pointer moves across the rows, the fade animation can also interfere with the row that was just hovered, so its highlight may flicker or fade away while the pointer is still on it. A missing title should behave like "*", and a hovered row should stay lit until the pointer leaves it.

In init, each title comes straight from getParameter, and after links[i] is read the loop calls titles[i].equals("*"). getParameter returns null for an absent parameter, so a page that skips a title throws a NullPointerException there and the applet never finishes setting up. The simplest fix is to treat null the same as "*": check for null first and turn both into the two-space blank. Links get no such check. Wherever links[i] is used later is probably worth a look, but that is not part of this fix.

The second fault is a race. The run loop walks itemStates on its own thread. It skips 0 (idle) and 1 (hovered) and steps states 2 through 8, resetting to 0 after 8. mouseMove runs on the event thread and probably writes itemStates for the old and new hover rows. The check and the increment are separate steps, so the loop can read a row's state, lose the CPU while mouseMove marks that row hovered, and then overwrite the 1 with an advanced fade value. Marking the array volatile would not help, because this is a read-modify-write on array elements. I'll make mouseMove synchronized and wrap only the stepping loop in synchronized(this), so both sides use the same monitor. repaint and the sleep stay outside the lock, so mouse events are never held up for a whole frame delay.

A test should check that a missing titleN parameter gives a blank title with no exception, that "*" still gives the same blank, and that a row hovered during the animation stays at state 1 and never gets advanced while the pointer is on it.